Adding a video to a chat's play list has two gaps. A pasted remote link is sent to the server as-is, even when it cannot be played. Picking a result in the YouTube search screen adds nothing at all. Unplayable links should be reported and kept off the list, and YouTube picks should be added.

Today addRemoteVideoToPlayList shows a spinner and calls requireClient().addPlayItem. It builds a PlayItem that uses the raw url for both the url and the title fields, with the logged-in user's nickname and id. It then calls addToVM and handles any error. Nothing checks first whether the link can be played. The result callback registered for YouTuBeSearchFragment.RESULT_TYPE is an empty lambda that ignores both the fragment and the result, so YouTube picks are silently dropped.

My plan is to move the remote flow into a job object, RemoteVideoPlayListJob, that takes this fragment and the url. The job asks the link resolver first, reports a link it cannot play, and only adds links that resolve. This keeps the coroutine launch in the fragment thin.

The YouTube callback will forward to AddYoutubeLambda, so both paths live outside the fragment's body. Those classes still need to handle the spinner, error reporting and addToVM the way the old inline code did.

Tests should pin down three things. An unresolvable link shows an error and adds no item. A resolvable link ends up in the view model. A YouTube result actually produces a play item.